The joint-accounts Koin module no longer matches the JointAccountDeepLinkHandler constructor. That handler's dependencies were renamed in the wider rename of repositories and use cases, and the module still passes the old named arguments. The module has to compile and wire the handler with its current collaborators, so deep link routing keeps working.

The module registers JointAccountDeepLinkHandler as a single and also binds it as DeepLinkResolver, so the deep link routing can find it. It builds the handler with named arguments: appConfigRepository, jointAccountChecker, refreshAccountsUseCase, accountPlanUseCase, getUserStatusUseCase and userAppStateUseCase. The handler's parameters are now appConfigHolder, hasJointAccountUseCase, requestInternalBankingAccountsUseCase, getCurrentAccountPlanUseCase, getUserStatusStateUseCase and isUserSignedInUseCase. Because the arguments are named, the old names fail to compile. Other factories are being updated the same way, for example appConfigRepository becomes appConfigHolder in the friend-referral and KWS resolvers.

I keep every argument as get() and only change the names. Koin resolves by type, so each new type still needs a definition somewhere. That includes isUserSignedInUseCase and hasJointAccountUseCase, and I still need to check that those are registered. Switching to positional arguments would hide the rename, but it would break quietly if the parameter order changed, so I stay with named ones. A Koin verify or module-check test should pin down that the handler resolves, both directly and as DeepLinkResolver.